Every hand-built data binding in the media and player modules repeats the same plumbing: a static wrapper around the protected ViewDataBinding.mapBindings for the module's mapper, a setRootTag override that only widens access, and a no-op onFieldChange. The copies make each binding noisy and easy to get subtly wrong. Each binding should keep only what is specific to its layout, with the shared plumbing written in one place.

Right now FragmentMediaPreviewImageBinding extends ViewDataBinding directly. It defines a static mapBindings that just forwards to ViewDataBinding.mapBindings, overrides setRootTag only to call super, and overrides onFieldChange to return false. ActivityMediaBinding, ActivityMediaPreviewBinding, FragmentPipRecordBinding and ActivityVideoPlayerBinding carry identical copies, the last one also re-exposing setContainedBinding, and FragmentMediaBinding has the same set beneath MediaFragmentBinding. The mapBindings and setRootTag wrappers, and setContainedBinding, exist only because the module's mapper builds the bindings itself and needs members that ViewDataBinding keeps protected, while onFieldChange is there because ViewDataBinding declares it abstract. I'll put them once in a shared BaseDataBinding and have these classes extend it. The preview image binding then keeps its constructor, dirtyFlags, viewsWithIds, invalidateAll and a setVariable that still returns false.

Something to watch: some removed overrides were final and others were not. The base class has to expose mapBindings as a static with the same signature, plus public setRootTag and setContainedBinding and a default onFieldChange returning false, so the mapper's call sites probably compile without change, though I still need to check them. FragmentMediaBinding goes through MediaFragmentBinding, so that class probably needs to extend the new base as well. A test should inflate each affected layout through the mapper and check that the root tag is set, that the slot views are non-null, and, for the video player, that the included bindings are linked.